AdLoader is cluttered with redundant casts and raw types: an Object cast on each argument to Intrinsics.areEqual, and a raw Iterator reached through an Iterable cast and a CharSequence cast. These hide the real types and make the code harder to read and check. Clean it up without changing behaviour.

In loadAd, both placement ids are cast to Object before Intrinsics.areEqual, even though areEqual accepts them as they are. findFirstNonEmpty casts the list to Iterable to get a raw Iterator, then casts every next() result back to Ad. It also casts getPlacementId() to CharSequence just to call length(). None of these casts do any work. I'll use a typed Iterator<Ad> from list.iterator() and call length() directly. The same cast cleanup applies in RewardItem, ProfigRequest, ProfigJobService, MraidController and InterstitialAdController, so I'm doing them together.

Behaviour has to stay identical. Dropping the Object casts doesn't change which areEqual overload is called. If a placement id is null, it still throws on length() instead of being skipped, and the existing comment records that. I am deliberately not changing it here, because that would be a behaviour change rather than a tidy-up. The early return when the first non-empty ad is null, or its placement matches the target's, is untouched. A test should pin down that loadAd returns early when the placement ids match, and that empty placement ids are skipped when looking for the first ad.